The folder detail screen no longer fits the rewritten loaders. The word loader (current export link) and the folder loader (make or renew the link) now both deliver the shared export-link response, but the screen still reads them through the old accessor and the old folder-details type. The Excel download flow also calls the downloader through short, unclear method names, so no one can tell which callback is progress, cancel, completion or failure. The screen should bind link and date from the new responses and drive the download through the downloader's readable API, with the same behaviour for users.

Today both data listeners in the fragment call getResponse() on the loader and pass getData() into bindWordInfo, which takes a FolderDetails. The loaders have been rewritten as SingleDataSource subclasses typed on DataResponse3. One calls getSavedWordsExcel and the other posts folderId and folderName to exportSavedWords. So the result now has to be read through the data source's own accessor, which is probably getResult2() on SingleDataSource; I still need to confirm that in the base class. The payload type becomes DataResponse3.ResponseData. That class needs to provide getUrl() and whatever date getter bindWordInfo already reads. I'll check that before trusting it.

I could keep FolderDetails and convert each response into it. But both loaders now share one response type, and bindWordInfo only reads fields from it. Having it take DataResponse3.ResponseData directly removes a conversion that has no purpose. After that the folderlink FolderDetails import is unused and can go.

The download block is the other half. It chains M1.g_2.d(url, storagePath, fileName).a() with G, F and M, and its anonymous classes override a, b and onCancel. It cancels with M1.g_2.a(downloadId). These names are unclear. The only hint to their roles is the comments and the bodies: showProgress, deleting the partial file, dismissing the dialog. I'll write it against the PRDownloader API instead. That means download(...).build(), then setOnProgressListener, setOnCancelListener, and start with an OnDownloadListener that has onDownloadComplete and onError. The cancel button calls PRDownloader.cancel(downloadId). The downloader imports include com.downloader.Error. It shadows java.lang.Error in this file, and only the onError parameter uses it, so that is fine.

Progress is the place where a silent mistake is easiest. I'll pass progress.totalBytes and progress.currentBytes to showProgress in that order. I still need to check that showProgress expects total first and current second, so the bar does not run backwards. Both values are cast to int, same as before. The behaviour around the file stays the same: the cancel listener and onError still delete storagePath + "/" + fileName and dismiss the dialog, the success path dismisses and calls showDownloadSuccess, and the dialog's cancel action deletes the file and then cancels by id.

The null handling also stays the same. If getResult2() returns null, neither listener binds. If getData() is null, the documented null branch of bindWordInfo disables download, copy and share and leaves get link alone. In the folder listener, bindWordInfo still runs before the status text is set to voc_downloadable. That way a response with no url disables the actions again even though the status is shown. Elsewhere, anything that constructs these loaders or calls release() on them needs to match the new constructors in their package.

A test should cover the following. With a null result nothing is bound. With a ResponseData that has no url, download, copy and share are disabled, and a folder-loader response still shows the downloadable status. With a url, the file name comes from its last path segment. A fake downloader should show that progress reaches showProgress with total and current in the right positions, that error and cancel both delete the partial file, and that the dialog's cancel passes the stored downloadId to PRDownloader.cancel.